Phone book contacts lose their Marathi texts once they are stored on the device. A contact may arrive with a Marathi category, name, description and address. After it is saved locally, only the English texts come back. Users who run the app in Marathi then see English or empty entries in the phone book. Saving a contact should keep all four Marathi texts, so that reading that category's contacts returns them unchanged. A test should guard this so it does not break again.

When PhoneBookHelper saves a contact, it puts the English fields into the ContentValues: PhoneBookCategoryName, Name, Description and Address. It also puts the telephone, fax and similar fields. The Marathi counterparts on PhoneBookItem (CategoryMarathi, NameMarathi, DescriptionMarathi, AddressMarathi) are never written, so whatever the server sent is lost at insert time. The category save has the same gap: it writes CategoryName but not a Marathi category name. The fix is to add the matching Marathi columns to both ContentValues builders.

The read path may also need a look. GetContactsByPhoneBookCategory probably maps columns back into PhoneBookItem. If it does not read the Marathi columns, fixing the write side alone won't help. I also need to confirm that the table schema actually has the columns PhoneBookCategoryNameMarathi, NameMarathi, DescriptionMarathi, AddressMarathi and CategoryNameMarathi. If it doesn't, the schema must be extended; otherwise the insert would probably fail or be dropped quietly, since the helper's comment notes that the result is dropped. Null Marathi values should still save cleanly.

The test in PhoneBookTest should do a round trip. It saves a contact with Id 90 in category 2, with distinct Marathi strings in all four fields. It then reads category 2 back and compares the four Marathi fields as one list, so a single mismatch shows every value at once. It should fail outright if contact 90 is missing entirely, rather than passing by accident. Using a fresh device registration keeps the test isolated from other phone book tests. The strings are real Devanagari so that encoding problems would also show up.